Several test helpers each sign a seeded employee in their own way, copying the same steps: build the saved user, store a login token, and use reflection to clear the request builder's cached instance. These copies have drifted apart. The report fixtures should sign in exactly as the other company tests do, so that all tests share one login state.

ReportFixtures.signIn currently reads the employee row and builds a LoginBean from userid, name, position, departId, companyId and admin. It saves that bean and a token from db.login(eid, "test"), then uses reflection to null RequestJsonBuilder's static instance. SignedInUser and ProcessFixture repeat nearly the same steps, each with small differences. SignedIn.as already performs a fuller login: it also stores the uuid on the user, marks first launch done, and saves the account and password. So I will reduce signIn to a single call to SignedIn.as and make SignedIn.as return the LoginBean, because SignedInUser needs that value.

The reflective reset moves out of every helper, including SignedIn.reset and GoalTargetFragmentTest.setUp. That is only correct if RequestJsonBuilder no longer holds the first test's context, so I still need to check that class. The report tests' token now comes from the "另一台设备" device instead of "test", which the report tests probably do not depend on. Tests should check that a second test in the same run still sends its own token.